The touch and gesture listener classes have misleading names. One is named after tenders, the other after the walkthrough, yet both handle swipes in the tender/auction lists and in the walkthrough screen. I want them renamed to reflect their shared swipe role, so readers aren't misled about where they apply.

Today TenderViewHolder attaches a TenderTouchListener to every non-ConstraintLayout child of rootLayout, with tag 0 in one branch and 1 in the other. Walktrough attaches the same class to its root layout with tag 2. The listener builds a GestureDetector around WalkthroughGestureListener, which decides whether a fling is horizontal and acts on it. So one pair of classes serves three contexts, and each name points at only one of them. The fix is a pure rename to SwipeTouchListener and SwipeGestureListener. The constructor signature, the integer type tag and the fling logic all stay as they are.

I'm keeping the single shared class rather than splitting it per screen, because the behaviour branches on the type tag and splitting would duplicate the gesture code. Beyond this view holder, the Walktrough import and call site need updating. Anything else that references the old names probably needs a search too. Because behaviour doesn't change, the existing swipe behaviour for tags 0, 1 and 2 should still pass unchanged; a compile check covers the rest.